Call sites that turn a layout node's modifier into its composed form reach that helper through `Layout2`, and under several different names: `materialize`, `materializeModifier` and `z`. This makes the node-emission code hard to read and to search. Every call site should use one clearly named entry point for modifier materialization, and behaviour should not change.

In this file, two node-emission blocks call `Layout2.materialize(composerImpl, ...)`. The first is for the row, with `rowModifier`. The second is for the nested column, with `clickableModifier`. Each block reads the key hash and the local map, materializes the modifier and then starts the node. The order matters, and the comment here says the start, create-or-reuse and property sets must run in sequence. Other screens reach the same operation as `Layout2.materializeModifier` or `Layout2.z`, so the operation has no single recognisable name. I want one owner for it, `ModifierMaterializer.materialize`. All callers should move to it together. Keeping aliases on `Layout2` would leave the inconsistency in place.

Only the call target changes. The arguments, the composer, and the position of the call before `startNode` all stay as they are. The other changed call sites, in `LibrarySearchScreen`, `ArtistRowContent` and `CreateScreenContent`, move the same way. I still need to check the files not covered here for leftover `Layout2` uses and confirm that every one is gone. A test should pin down that composition of these rows and columns produces the same node tree and modifiers as before.